The top-of-funnel referrals card on the dashboard does not behave the way it should. Tapping "share link" does not open a share sheet that carries a referral message with the user's referral URL. Tapping the main call to action does not take the user into the referral flow. The amount shown on the card should be the referral amount from the card's metadata. The card is how we grow through referrals, so both taps need to land the user somewhere useful. Click tracking, including the end-of-year promo property, must keep working as it does now.

Right now the view model seeds its initial state with `card.metadata.amount`, but the value the card should display is the referral amount. On a share click it sends a bare `ShareReferralLink` navigation effect. On a CTA click it sends `ViewSideEffect.Fallback.CtaClick`. Neither effect carries what the UI needs. The share effect has no message and no URL, and the CTA effect is a fallback rather than a navigation the card composable can act on. The composable used to call `it.navigation.navigate(context)`. Now it switches on navigation types itself, starting `ReferralActivity` for `Referral` and building a share intent for `ShareLink`, with the type set as the intent's type. The view model has to emit effects of those shapes.

I'll have the view model build the share content itself. That means a `StringValue.StringResource` of `R.string.referral_share_message` formatted with `card.metadata.referralUrl`, plus a `StringValue.DynamicString("text/plain")` for the MIME type, both sent in `ShareLink`. The composable then stays a thin mapper that only resolves strings. I'm keeping the content in the view model, not assembling the message in the composable, because the view model already has the card and is easy to test. The CTA becomes `ViewSideEffect.Navigation.Referral`. This needs `StringValue` and the module's `R` imported. The `trackStringValue` parameter is probably renamed to `value` in the helper, so both call sites must switch from `stringResource =`. Event tracking still happens after the effect is queued.

A test should check that a share click emits `ShareLink` with the share-message resource, the referral URL as its argument, and "text/plain" as the type. It should check that a CTA click emits `Referral`. It should also check that the initial amount equals `referralAmount`, and that the promo property is sent as "true" or "false".